Callers that hold a MemberModelWithLocations read this device's location as a property named currentDeviceLocation, but the model only offers it through getCurrentDeviceLocation(). Those callers should compile and get the same MemberLocation, or null, as that method returns.

MemberModelWithLocations exposes this device's entry among a member's locations only as the function getCurrentDeviceLocation(). The calling code reads it in property form, currentDeviceLocation, so those reads do not resolve. I would rather not touch the model class. A Kotlin extension property placed next to GetMemberWithLocationsUseCase, the code that produces these models, fills the gap with the least disruption. Its getter simply delegates to getCurrentDeviceLocation(). This needs an import of MemberLocation for the return type, which is nullable because the member may have no entry for this device. I keep the property read-only and add no logic of its own, so both forms always agree.

A test should pin down that currentDeviceLocation returns exactly what getCurrentDeviceLocation() returns, including null when the model has no entry for this device. Separately, the call sites probably still need a look to confirm they now compile against the property.